The query-string helper class is hard to read and review because its locals carry meaningless names such as `str`, `str2` and `str3`. In the method that builds an encoded query from a map, and in `parseQuery`, you cannot tell at a glance which variable holds the input URL, which holds the extracted query, or which holds a parameter value. There is also a redundant temporary and an unneeded cast. The wanted outcome is code that says what each variable means, while both methods behave exactly as they do today.

The building method walks a list of keys, fetches each value from `map`, URL-encodes the name and the value when they are non-empty, and joins them with separators. The separators come from `HexDecryptUtils.decrypt` calls, and the last entry gets a different separator from the others. The whole string is then URL-encoded again. `parseQuery` returns an empty `LinkedHashMap` for an empty input. If the input contains a certain marker, it splits the input into at most two parts and takes the second part when there are exactly two. It then scans that part with a `Scanner` and splits each token into a pair. The logic is fine. The problem is the names: `str` is the parameter value in one method and the whole URL in the other, and `str2`/`str3` hide that they are the query part.

I plan a rename-only refactor. In the builder, `str` becomes `value`. In `parseQuery`, the parameter becomes `url` and `str2` becomes `query`. The `str3` temporary goes away, and the ternary result goes straight into `query`, which gives the same value. I also want to drop the `(String)` cast on `map.get(name)`. That works only if `map` is declared as `Map<String, String>`, so I need to confirm its declared type before I remove the cast. If it turns out to be a raw map, the cast has to stay. I am leaving the encoded separator and charset arguments untouched, and I am not trying to work out what they are. They stay exactly as written.

Renaming the `parseQuery` parameter does not affect callers, because Java calls by position. I still want a quick look at the callers of both methods to be sure nothing depends on reflection or parameter names.

Because nothing in the behavior should change, tests should pin down the current outputs. For `parseQuery`, cover an empty string, a URL without the marker, a URL with the marker but an empty query, and a normal multi-pair query. Check the returned entries and their order. For the builder, cover empty and non-empty values and the last-entry separator, compare the output against what the class produces today, and confirm the results are identical after the renames.